The adapter classes fail to compile. Their constructors use an annotation, `@android.support.annotation.G`, that does not resolve, and their `convert` methods call `holder.a(...)`, which is unclear. The adapters need to build again and keep registering their row buttons as child-click views for the caller's listener.

In `CoachSearchAdapter`, the constructor marks `data` with `@android.support.annotation.G`, and `convert` calls `holder.a(R.id.ll_apply)` and `holder.a(R.id.ll_consult)`. The comment says both buttons are meant to be child-click views, so `a` is probably meant to be `addOnClickListener` on the holder. The `G` marker should be `Nullable`, because the list is passed straight to `super` and may be null. I'll use those names instead of adding a local helper or a custom annotation, since the base adapter's API is what every subclass relies on. I still need to confirm that `BindingViewHolder` exposes `addOnClickListener` with both int and int-array forms.

The same fix applies to the other adapters. `StudentApplyAdapter` passes int arrays, and `RecordListAdapter` registers its select mark. `WeightPlanAdapter` also uses an unclear `J` for its resources, which becomes `mContext`. For tests, a compile check is the main one. A child-click check should confirm that tapping `ll_apply` or `ll_consult` reaches the listener, and that constructing with a null list still works.